The altitude-limit query is sent from three places in MainActivity: after setting a new limit through the confirmation dialog, after setting it directly, and on connect. Each of them passes the raw number 4182 as the command ID. The reply handler already checks against the named altitude-limit command. The query sites should name the command the same way, so the request and its reply visibly agree. The reply handler also keeps an unused length variable, which should go.

At the moment sendTello(TelloPacket.build11Packet((short)72, 4182)) appears three times. Those are the dialog's OK path, the direct path that sets _isSettingAlt, and the first query after connecting. The receive side instead compares packet._commandID against Tello.TELLO_CMD_ALT_LIMIT. Because of that, nothing in the code ties the number we send to the ID we expect back. If someone edits one side, the other silently drifts. I'll use Tello.TELLO_CMD_ALT_LIMIT at all three send sites. I still need to confirm that this constant really equals 4182, so the bytes on the wire don't change. The (short)72 argument is left as it is. Its meaning is unclear, and changing it is outside this cleanup.

In the reply handler, `len` is assigned from packet._data.length and never read, so I'll drop it. The comment says _data needs at least 3 bytes before reading indices 1 and 2. Removing `len` adds no length check and takes none away. Adding a guard would be a separate behavior change. For testing, I'd check that build11Packet with the constant produces exactly the same bytes as with 4182 on each path. I'd also check that the connect query still fills the current-altitude label and seek bar, and that setting the altitude still reports success through _isSettingAlt.